TrueFalseGameAction implements the project's own navigation Directions interface, not the AndroidX Navigation contract. It should be a standard NavDirections so it can go straight to the AndroidX NavController, matching the other game actions, without losing its existing bundle contents or keys.

Today TrueFalseGameAction implements navigation.Directions and overrides toBundle(), which builds a Bundle starting with the "time" key from its public fields. TrainingClickListener stores the action in a Directions variable and passes it to a NavigationController. I want that listener to hold an androidx NavController and a NavDirections instead, so the action has to satisfy the AndroidX interface. NavDirections wants getArguments() plus an action id. The class probably already provides the id in a form that fits, but I still need to check that.

I keep toBundle() as a plain public method and add getArguments() as the override that delegates to it. That leaves the bundle-building code and its keys untouched, and any callers of toBundle() keep working. The @Override annotation moves onto getArguments(). FastMathGameAction gets the same treatment in parallel. A test should check that getArguments() matches toBundle() key for key, and that the action id is the true/false one.